Every network call in the app creates its own Volley request queue. Each queue brings its own worker threads and cache, and none of them is ever stopped. The outcome wanted is one shared, app-wide queue used by all screens. That avoids piling up threads and memory as users move around the app.

In OnboardingFragment, both the list fetch and the transaction-profile lookup end by calling Volley.newRequestQueue on the activity and adding a single request. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing stops it. The same pattern appears in many other activities and fragments, including the RequestQueueProvider lambda in ApiRequestHelper. So the fix belongs in one place: an application-level accessor, AppApplication.requestQueue(context). Each call site then goes through it, and the Volley toolbox import drops out here. AppApplication is already referenced in the dispatch code, as AppApplication.exchange in TransactionFragment.

I'd rather have a lazily built singleton than a per-screen cached queue. A per-screen cache would still leak one queue per screen instance. The accessor should build the queue from the application context, not from the passed-in activity, so that it never holds a dead activity.

The requests keep setShouldCache(false) and their retry policies, so their behaviour per request does not change.

A test should check that repeated calls return the same queue instance. It should also check that requests from different screens still get delivered.